In BubbleImageView, the bubble tail is drawn in the wrong place whenever the bubble does not start at the top of the view. Separately, once the view has been shown disabled, it stays faded after it is enabled again. The tail should follow the bubble's position, and enabled state should redraw at full opacity.

When the bubble path is built, `top` and `bottom` are both measured from `startY`, but `tailTip` is computed as just `tailHeight / scale + tailWidth / scale`, which is an offset from zero. Any vertical centering or offset that moves `startY` off zero therefore leaves the tail tip anchored near the top of the view, detached from the rounded rect. The fix is to add `startY` to `tailTip` so it lives in the same coordinate space as `top` and `bottom`. That is simpler than rewriting the tail points relative to zero. Whatever consumes `tailTip` later probably treats it as an absolute y, so nothing else should need to change. I should still check that.

In the draw path, the disabled branch lowers the paint alpha to 100 of 255. The enabled branches never restore it, so alpha set on a shared `paint` object persists. I'll reset alpha to 255 before the state checks, so each draw starts from full opacity and only the disabled case reduces it. A test should pin down two things: the tail tip is placed relative to a non-zero `startY`, and the paint alpha returns to 255 after toggling from disabled back to enabled.